ViewStatePredicate still imports its predicate interface and array helper under unclear short names (k_2, j_2). This hides what the class depends on and is out of step with other classes being moved to readable names. It should refer to the real RxJava and Kotlin types so readers can follow it.

ViewStatePredicate implements an interface imported as i.c.d.k_2. In variant 1 it calls j_2.f on the button's compound drawables and checks isEmpty. Those names say nothing. Neighbouring classes like HasSnapshotPredicate and PagerBoundsPredicate implement io.reactivex.functions.Predicate in place of k_2. KycSelectionConsumer uses kotlin.collections.ArraysKt in place of j.a.j_2. So k_2 here should probably be Predicate, and j_2 should be ArraysKt. I'm only swapping the two imports, the implements clause and the owner of the f call. Behaviour shouldn't move: the variant dispatch, the fragment visibility check and the drawable check all stay as they are. I'm not renaming the f method on ArraysKt, because other call sites may depend on that name, and this file only needs its owner changed.

The class stays a raw Predicate, matching BooleanPredicate. I'm not adding a type argument now. Before I finish, I still need to confirm that nothing else in the project imports k_2 or j.a.j_2 by the old path.

A test should pin down variant 1 returning true only when f yields an empty list for the four drawable slots, where some slots may be null. It should also check that variant 0 still tracks Fragment.isVisible.